The model settings composables work, but they are hard to read and easy to get wrong. In the default-model list, the local that decides the "model gone" text is called "eligible", although a true value shows the gone message and disables the row, and the same eligibility check runs a second time for the disabled flag. The inherited-model picker keeps aliases of values it already holds, and a few casts and temporaries add nothing. I want this code tidied so names match meaning and each value is computed once, with no change in what users see.

In the default-model list builder, each role step calls AgentRoles.isEligible(config, availableIds) and stores it in a local named eligible. When that is true, modelText becomes the config_modelGone string. Further down, the same call runs again into a local named disabled, which is passed as the disabled slot of ListItemData. So one result drives two things, the gone text and the disabled row, but it is computed twice under two names. The first name reads backwards: a true "eligible" leads to "model gone". I don't want to judge here whether isEligible itself is named well; I only want the local to say what its true value means at this call site.

My plan is to rename the local to modelGone and pass it directly to ListItemData, dropping the second call. This assumes isEligible depends only on its arguments, and both calls use the same config and availableIds within the same iteration. That seems likely, but I should open isEligible and confirm it has no side effects before relying on the reuse. The alternative of keeping both calls and only renaming would leave the duplication and the risk that the two drift apart in later edits.

The inherited-model block in the picker reads config.modelId twice, into modelId and inheritedId, and keeps MessageRole.USER in a local called user. The two ids are the same value. Keeping both makes a reader wonder whether the inherit text and the preselected id come from different sources. I'll drop inheritedId and user, use modelId in the inheritText condition and in selectedId, and compare against MessageRole.USER directly. After that, selectedId is still modelId only when source is USER, and the writer and platform variants of the inherit text keep the same conditions. The odd-looking nested ternary in the inheritedName check stays as it is. Simplifying that logic is a separate question, and I don't want to change behaviour while tidying.

ModelsContent declares a ModelsContentRestart local named restart that is only ever assigned and then copied into scope.block in three places, with markers 0, 1 and 2. Assigning the new object straight to scope.block removes a variable whose only role is to be a stepping stone. In the wrapper further down, pick and load go through an intermediate CallableRef cast before their final cast to ComposeFunction and Task. The outer cast alone gives the type the call needs. The one behavioural edge is that the inner cast could throw if the remembered object were not a CallableRef. The values stored there are built in this same function, so that should not arise, but I'll check what pickRef is built as before removing it.

None of this should touch the composer group keys, the dirty-flag arithmetic or the changed masks. I'm leaving those expressions alone. Since no other file needs to follow, the edit stays inside this class.

A test should pin down the behaviour I'm trying to keep. For a role whose config makes isEligible return true, the row should show the model-gone text and be disabled. For one that returns false, it should show neither. In the picker, a USER-sourced config should preselect its modelId and show the plain platform text. A WRITER-sourced config with a resolvable name should show the writer variant with no preselection. Any other source with a name should get the named platform variant. Running the restart paths for all three markers would confirm that recomposition still installs a block.